When more related help articles load while scrolling, the scroll listener scrolls the page down with a bare hex number and relies on a comment to explain it. It should say the scroll direction by name, so readers understand it without decoding a magic value. Behaviour must not change.

In SearchHelpScrollListener, after a new item is inserted into relatedArticlesAdapter and the binding is non-null, the code calls scrollView.fullScroll(0x82). A comment explains that 0x82 means View.FOCUS_DOWN and keeps the new last row in view. The value is right, but the literal is opaque and the comment is the only link to its meaning. I'll pass View.FOCUS_DOWN directly and shorten the comment to describe the purpose rather than translate the number. Android defines that constant with this same value, so scrolling behaviour stays identical. The null check on listPageBinding2 and the following pageNumber increment stay as they are. I won't touch the pageNumber logic in this change, even though its comment notes that the number stays raised when a request fails.

Using the framework constant is better than adding a local constant, because it already exists and is what readers will recognise. I still need to check that android.view.View is imported in this file. If it isn't, I'll add the import, or the reference won't compile. A test isn't really needed for a constant-equal swap. At most, an instrumentation check could confirm that the scroll view ends at the bottom after an insert, as it did before.